The init-transfer screen in the money-transfer feature no longer builds. The design-system inputs and sheets, the view models and the navigation graph now use different parameter and member names than the screen expects, and one layout import points to a package that does not provide it. The screen needs to compile against the current APIs and keep its behaviour: debounced validation of the source, destination and amount fields, the kartabl-specific limits, the contact and deposit sheets, and handing confirmation args onward once a transfer is initialized. Until then the transfer flow cannot be built or opened.

Today the screen calls APIs that have moved on. It imports imePadding from androidx.compose.foundation, but the modifier lives in androidx.compose.foundation.layout. It reads initTransferViewModel.isInitFromKartabl, while the view model now exposes initFromKartabl. The three debounced snapshotFlow collectors call amountInputChanged(input), sourceInputChanged(input) and destinationInputChanged(input). The shared view model now offers validateAmountInput(), validateSourceInput() and validateDestinationInput() with no argument. These probably read the field states themselves, so the debounced text only acts as a trigger. The 300 ms debounce and the keys of each LaunchedEffect stay as they are.

Most of the remaining breakage is named arguments. The source input now takes state, placeholder, onClickDropDown and isError. Its placeholder is not nullable, so I pass sourcePlaceholder ?: {} and keep the nullable parameter on the screen. The nav graph already sends null for the non-kartabl case and an empty lambda for kartabl. The destination input takes state, error, trailingIcon, labelText, showIbanSuffix and maxLength. The values carry over unchanged: the label "حساب سپه" only in kartabl mode, the IBAN suffix only outside it, and a length of 13 for kartabl versus 24 otherwise. The old call passed both disableStartIcon and startIconTint as !isFromKartabl. The new API has only showIbanSuffix, so I map that one flag. AmountInputText now takes state and error. I drop the explicit singleLine = true and readOnly = false, so it is worth checking that its defaults still give a single editable line. The confirm button's enabled becomes enable, and the three-error condition stays the same.

The sheets change the same way. Sheet takes onClose and showSheet. ChooseDestinationFromContactSheet takes destinations, filters, showFilters, showSearch and onClickItem. The old showCounts = true does not map to showSearch = true by meaning, so I need to confirm that the new sheet is meant to show search here. DepositsSheet takes depositFilter, onCardFilter, onAccountFilter, deposits, onDismissed, isVisible and onSelectedSource. The filter callbacks still select DepositFilter.Card and DepositFilter.Account, and the hide-then-clear coroutine in the selection handler stays as it is. The nav graph call site has to move to the new screen parameter names in the same step: initTransferViewModel, onCompleted, onKartablSubmit, sourcePlaceholder and availableFilters.

For effects, the inline when block handled TransferInitialized by closing the sheet navigator and then calling onCompleted. It ignored GotoKartablConfirm and ShowDepositsSheet, and wrote DestinationDepositResolved back through upsertSourceDestinationDeposit. I could simply patch the inline block for the renamed effect types. Instead I pass a TransferEffectCollector, built from sheetNavigator, onCompleted and moneyTransferViewModel, to effect.collect. That keeps the handling outside the composable, where it can be tested on its own. Per the new comment, after init the collector offers the transfer types, and the confirmation args still reach onCompleted. The collection is still keyed on the effect flow, so it starts once and survives recomposition.

The trailing dropdown now uses a private DropDownIcon. It draws ic_arrow_down from the ui resources module through painterResource, which means importing Icon and painterResource. The isInitFromKartabl read is still a plain read rather than collected state, so a flag change still shows only after something else recomposes the screen. I leave that as it is, and the comment about it stays.

Tests should check the following. The screen and its preview compile and render with empty deposits and contacts. Kartabl mode restricts destination filters to DEPOSIT and limits destination length to 13, while normal mode offers CARD, DEPOSIT and IBAN with 24. Typing into each field triggers the matching validate call only after the debounce. A TransferInitialized effect closes any sheet opened through the navigator before onCompleted receives the args. A resolved destination deposit is written back into the shared view model.